The API 24+ HTML-to-Spanned conversion goes through differently named wrappers across the app: text.HtmlHelper, html.HtmlHelper, HtmlFormatter, HtmlConverter and HtmlCompat. These should become one shared helper, so every screen parses HTML the same way and future fixes happen in one place.

In this activity, the member-count label calls Html.fromHtml(countTemp) below Build.VERSION_CODES.N and otherwise calls text.HtmlHelper.fromHtml. Other screens follow the same pattern, but each imports its own wrapper. ShareActivity imports html.HtmlHelper, MessageViewActivity imports HtmlFormatter, PostWriteCallback imports HtmlConverter and PostWriteActivity imports HtmlCompat. Nothing in those call sites explains why they differ. I plan one final class, text.HtmlText, with a private constructor and a static fromHtml(String) that calls Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY). Every caller switches to it, and the comment naming the old wrapper gets updated.

I keep the version branch in each caller rather than moving the SDK check into the helper. That keeps each edit to a rename and leaves the pre-N path exactly as it is. The old wrappers probably used the legacy mode already, but I still need to confirm that before deleting them, along with any remaining references. A test should check that a small HTML string such as a bold count produces the same Spanned text as the previous wrapper on API 24+.